The promotions wizard JSP pages have fragile lifecycle handling. The "inited" flag is read and written across request threads without any visibility guarantee. If the raw resource stream opens but the object stream wrapped around it fails to build, the raw stream is never closed. When setup fails before the page context exists, the error path throws a NullPointerException that hides the real cause, and the finally block can fail the same way. I want failures reported with their true cause and resources closed, consistently across all the promotions pages.

In _jspx_init the resource stream from getResourceAsStream is a local declared inside the try block. It is handed straight to the ObjectInputStream constructor. If that constructor throws, for instance on a bad stream header, `in` stays null. The finally block only closes `in`, so the underlying stream leaks. I will hoist `in2` above the try and close it in the finally when `in` was never built. When `in` exists, closing it already closes `in2`, so that branch stays as it is. The static `_jspx_inited` flag is written on one request thread and read by others. Marking it volatile makes a successful load visible without adding locking. A redundant reload is harmless, since the flag is only set after success.

In _jspService both catch blocks call pageContext.handlePageException unconditionally. If the exception happens before pageContext is assigned, probably in getPageContext or earlier, this throws a NullPointerException and the original throwable is lost. I will guard each catch to throw a ServletException that wraps the original when pageContext is null. That keeps the real cause and stack trace. The Throwable branch otherwise still passes on only the message. The finally block calls _jspxFactory.releasePageContext, which also breaks if the factory lookup never succeeded, so I will guard that call too.

The same generated shape recurs across the sibling promotions pages, and each one needs the identical treatment. Tests should cover two cases. A corrupt .dat file should leave the raw stream closed and raise JasperException. A failure before pageContext is created should surface a ServletException whose cause is the original error.